The in-app update downloads the new APK to shared external storage and hands the installer a raw file path. The package should instead stay in the app's own private folder, and the installer should still be able to read it when the install screen opens.

Right now `downLoadNewVersion` clears and recreates a `bigFarmer` folder under `Environment.getExternalStorageDirectory()` and saves `jeno.apk` there. `installAPK` then builds a `file://` Uri from that path. I want the folder under `getFilesDir()` so other apps can't change the package. But a plain file Uri into private storage is something the installer can't open, and newer Android probably rejects `file://` Uris passed between apps anyway. So I'll serve the file through `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION`. Simply switching the directory and keeping the path Uri wouldn't work.

The provider still needs a manifest entry and a paths resource that covers `files/bigFarmer`; both need a look. `FileProvider` caches its roots statically, so the shared test setup must clear `sCache`. Otherwise a later test resolves against an earlier test's folders. In the test, the path-suffix checks no longer fit a content Uri. It should check the read-grant flag, and check that reading the Uri through the content resolver returns as many bytes as `bigFarmer/jeno.apk` holds under the files dir.